When the lock screen's message panel is detached and later attached to a window again, it stops responding to the blur, screen-brightness and battery broadcasts. The panel should pick these broadcasts up again on every attach, so a reused lock view keeps showing current battery state and reacting as it did the first time.

Right now the panel registers mReceiver for Constants.BlurLockBackgroundDown, NeedOpenScreenBright and Intent.ACTION_BATTERY_CHANGED once, at the end of view setup after initBatteryLinstener(). onDetachedFromWindow unregisters it. After one detach/attach cycle the receiver is never registered again, so the view goes deaf. A second detach then throws inside unregisterReceiver, and the catch absorbs it. The fix is to move the registration into an onAttachedToWindow override so it pairs with the existing unregister. I'm keeping the try/catch because an unregister without a matching register can still throw. That comment can drop the "second detach" example, since the pairing should make that case go away.

Because battery state is sticky, every attach now delivers the current state right away. That may come before any listener is set, so dealTheViewVisibile still has to tolerate a null listener. I'll reword that comment to say "may". The main lock view is moving its own receiver and Wi-Fi rate sampling into attach in the same way. A test should detach and reattach the lock view, then send a battery or blur broadcast and check that the panel reacts.